The data-binding implementation classes in com.tencent.start.databinding still reference the old Android Support Library and android.databinding packages. The rest of the project is moving to AndroidX, and these classes need to compile and run against those libraries. The goal is for every binding class, including DialogQualitySettingDetailBindingImpl, to use the AndroidX equivalents, with binding behaviour left unchanged.

DialogQualitySettingDetailBindingImpl imports DataBindingComponent, ObservableBoolean, ObservableField, ViewDataBinding and TextViewBindingAdapter from android.databinding. It takes NonNull and Nullable from android.support.annotation, and ConstraintLayout and Guideline from android.support.constraint. It also calls android.databinding.adapters.ImageViewBindingAdapter.setImageDrawable by its fully qualified name on mboundView8. A comment explains that mboundView8 uses the stock drawable adapter rather than the project's own ImageViewBindingAdapter. Once the project depends on AndroidX, none of these classes resolve, so the file stops compiling. The fix is a package rename to the matching AndroidX locations: androidx.databinding, androidx.annotation, and androidx.constraintlayout.widget for ConstraintLayout and Guideline.

The fully qualified adapter call is easy to miss, because an import scan won't catch it. Its full path is also what keeps it apart from the project's own ImageViewBindingAdapter, so I keep it fully qualified and only change the package prefix. I shouldn't turn it into an import. The android.graphics, android.util, android.view and android.widget imports are framework classes and stay as they are. The other binding impls, such as DialogCenterLoginBindingImpl and ActivityGameDetailBindingImpl, need the same treatment, including their inline fully qualified casts and mapBindings calls. To test, a full build should show no references to android.support or android.databinding. The quality switch image in this dialog should still toggle between its open and close drawables.